The library's preferences helper exposes its SharedPreferences through an abbreviated accessor name that reads poorly next to the helper's other methods. Every caller, including the stored push-notification list code, should use one clearly named accessor, so the preferences API reads consistently. Stored data and the file it lives in must not change.

In `StoredListManager`, both list readers call `prefsHelper.getPrefs()`. One reads the "PushNotificationLists" key and the other reads a caller-supplied `prefKey`. Each passes a serialized empty `ArrayList` as the default, deserializes the result with `DetailsSerializer`, and catches any exception. So a missing key yields an empty list. The only issue is the accessor's name. The helper is becoming a small class in the internal package that holds the "WelmeTix" preferences and offers `put`, `putString`, `remove` and `getUserId`. Its getter will be `getPreferences()`, so every `getPrefs()` call site must switch. That includes `AppUpdateReceiver`, `OpenUrlService` and `CheckUpdateService`, and probably others I still need to search for.

I could keep `getPrefs()` as a deprecated alias, but the helper is internal. An alias would only leave two names for the same thing. A clean rename makes the compiler catch every stale caller. Behaviour must stay identical: same keys, same defaults, same empty-list fallback. A test should pin down three things. A missing key returns an empty list. A stored list deserializes back unchanged. Bad stored data falls into the catch and returns the fallback rather than throwing.